SchemaRegistry has leftover code: getSchema reads ProtoEncoding.charset into a local it never uses, and the full-message branch reads InstanceFactories.mode into another unused local. This clutters the code and may draw unused-variable warnings. Remove the dead reads without changing how schemas are resolved.

In getSchema, the first statement stores ProtoEncoding.charset in a local named charset, and nothing later reads it. The only reason java.nio.charset.Charset is imported is that local. Further down, in the else branch that sets listOps to ListFieldOps.full, there is an int instanceMode taken from InstanceFactories.mode, and it is not used either. I am dropping both locals and the import. The null check, the cache lookup and the choice of list ops and unknown-field handler stay as they are.

One thing to confirm first. Reading a static field can trigger class initialization of ProtoEncoding or InstanceFactories. If either has initialization side effects that later code depends on, those reads are doing real work. I still need to check those classes. If they are only plain holders, removal is behavior-neutral. Existing schema lookup tests, including rejecting a null messageType, should keep passing unchanged.